The menu and floating-text code is hard to follow because its names say the wrong thing. A menu item's `level` is really its vertical screen position. The fields of the floating-text record are named after unrelated ideas like `width`, `posX`, `flipped` and `speed`. The text-drawing method's parameters are called `x` and `y` when they hold the top and left positions. A few wrappers only forward to another method. I want names that say what each value means and the pointless indirection gone, so the settings screen and menu drawing can be changed safely. On-screen behaviour must not change.

On the settings screen, ScreenController draws the volume label (texts 36 to 39, picked by `this.volume`) and the vibration label (texts 80 or 81). It passes `settingsMenu.items[n].level + 20` as the third argument to `FontRenderer.showFloatText`. The selection arrows are drawn with `drawRegion`, using `items[n].level + 18` as the y coordinate. The horizontal values are fixed: 60 for the left and `GameScreen.screenWidth` for the right. So `level` is plainly a vertical pixel position, not a level of anything. The name invites mistakes whenever someone adjusts the layout.

The naming problem runs through the code that consumes this value. In `showFloatText` the third parameter is called `x` and copied into `posX`. When `scaled` is true it is turned into `screenHeight * x / 100`, which is a vertical percentage. The sixth parameter, which receives the 60, is called `y`, and the seventh, which receives `screenWidth`, is called `width`. The Sprite record that stores a queued float has the same problem. It keeps the top position in `width`, the size in `height`, the duration in `posX`, the elapsed time in `speed`, and the "in use" flag in `flipped`. `updateFloats` then subtracts 20 from `width` on later slots, which is really moving queued texts up by one row. MenuItem's comments call it a "Scene request class", and its `phase` field only decides whether the label is drawn framed. Rewriting comments would not help, because the misleading words sit in the identifiers themselves. So I'd rather rename them to match their roles.

I'll rename consistently across the related classes. `MenuItem.level` becomes `y`, and `phase` becomes `highlighted`. `dispatch` becomes `draw`, and the `execute` wrapper that only calls it goes away. The `showFloatText` parameters become `top, size, align, left, right, framed, duration, scaled`. Sprite's fields get matching names: `text, left, top, size, framed, duration, elapsed, showing, align, right, scaled`. That makes each assignment in the slot-filling loop read as a direct copy. The Animator wrappers `setSequence` and `advance` only forward to `setState` and `update`. I'll remove them and point their callers in MusicManager at the real methods. Other code that reads `level`, `phase`, `dispatch`, `execute` or the old Sprite fields probably exists and still needs a look. The compiler will flag most misses, since of the old names only `y` stays, as a local in `showFloatText` now holding the top.

In this file the edit is mechanical: every `items[0].level` and `items[1].level` in the settings block becomes `.y`. The offsets of 20 for the text and 18 for the arrows must stay exactly as they are. So must the `blinkOffset` arithmetic and the `screenWidth - 6` position of the right arrow. It is easy to slip while renaming the argument order in `showFloatText`. The call sites keep passing the same values in the same positions, so only the declarations and the internal uses change meaning-wise. The Sprite slot setup currently writes the sixth argument into `posY` and the third into `width`. It must end up storing the sixth as `left` and the third, plus `slot * 20`, as `top`. Replaying a float later must pass them back in the right order.

The scaled branch matters as an edge case. It converts the vertical value against `screenHeight`. After the rename it must still scale `top`, not `left`. The `duration != 0` queuing path must still pick the first free slot, and expiry must still shift later slots' `top` by 20.

A test should pin down behaviour, not names. The settings screen should draw the volume and vibration labels at each item's y plus 20, and the arrows at y plus 18, for both selected indices. Framed and unframed menu labels should draw as before, including the player-name case on screen 6 with mode 4. Queued floats should stack 20 pixels apart and collapse upward when one expires.